ChatRoomInfoDao still imports its session and update callable from an old shared package, and it runs the update through an unclearly named session method `k`. The other DAOs now use a common `app.dao` session. This DAO should move to the same session so it builds and behaves consistently with its siblings.

Right now the update path in ChatRoomInfoDao builds an `UpdateCallable` from `app.shared.im.core.dao`. The callable takes this DAO, the content values, the where clause and the where arguments. The DAO hands it to `getSession().k(...)` and then calls `intValue()` on the result. Other DAOs are being moved to `app.dao.DaoSession`, and MomentReportNewDao drops its old package callable for `callInTx`. So this file would be left importing a session type that the rest no longer share. The name `k` is also unclear. greenDAO's `callInTx` states the intent plainly: run the callable inside a transaction and return its result.

I'll switch the import to `app.dao.DaoSession` and call `callInTx` with an update task living in `app.dao`. That task keeps the same four constructor arguments. I'm not rewriting the update inline. Keeping a callable keeps this DAO shaped like its siblings. The catch block stays the same: any exception leaves `ret` at 0 and gets logged, and that includes a null result unboxed by `intValue`. I should probably confirm that `callInTx` on the new session really wraps the work in a transaction. A test should pin down that a matching update returns the affected row count, and that a failing update returns 0.